The cursor code passes bare integers to the touch listener for pointer ids and actions. It uses 1 for the cursor pointer, 1 for a press and 3 for a release. These numbers quietly duplicate the meanings defined in the touch manager. Anyone reading the cursor has to guess what "1, 3" means, and if the touch manager's values ever change, the cursor would silently send the wrong events. The cursor should refer to the same definitions the touch manager uses, with no change in behaviour.

Right now Cursor calls touchListener.dispatch with literal values in three places. The trigger click sends a press then a release with pointer 1 and actions 1 then 3. dispatchButton maps isPressed to 1 or 3. setTriggerPressed does the same with pointer 1. TouchManager already names these values as ACTION_DOWN = 1, ACTION_UP = 3 and CURSOR_POINTER_ID = 1, but they are private, so Cursor cannot see them and copied the numbers instead. The two classes are coupled only by convention.

The simplest fix is to relax those three constants from private to package-private in TouchManager and reference them from Cursor. Both classes appear to be package-level, so this keeps them out of any public surface. I'm leaving ACTION_MOVE private because Cursor never sends a move. I'm not adding a separate constants class or enum, since the dispatch signature takes ints and changing it would ripple further than needed. In dispatchButton the first argument is the button id itself, not the cursor pointer, so only the action argument changes there. Since the values are identical, behaviour stays the same. A test could assert that a trigger click on Cursor delivers a down then an up with CURSOR_POINTER_ID to a recording TouchListener, and that dispatchButton forwards the button id unchanged.